The UI code uses project-local alignment types for typed locals that hold vertical and horizontal alignments, such as the values passed to row and column measure policies. These are `ui.VerticalAlignment` and `ui.HorizontalAlignment`, with similar ones under other local packages. Meanwhile `Modifier` already comes from `androidx.compose.ui`. The two conventions sit side by side and make it unclear which alignment abstraction is canonical. The wanted outcome is that alignment values are typed as Compose's own `androidx.compose.ui.Alignment.Vertical` and `Alignment.Horizontal` throughout the components and screens, with the old local type names gone, so the code reads consistently and lines up with standard Compose.

Today this components file imports `ui.Alignment`, `ui.HorizontalAlignment` and `ui.VerticalAlignment` from a local package, but takes `Modifier` from `androidx.compose.ui`. Every row or column layout in it takes a value from `Alignments`, such as `CENTER_VERTICALLY`, `START` or `CENTER_HORIZONTALLY`. It stores that value in a local typed as one of the local alignment types. The local is then handed to `Box.rowMeasurePolicy` or `ColumnLayout.measurePolicy` with the composer and a flags integer.

The need is consistency. `Modifier` has already moved to the Compose namespace. The alignment types are the other piece still split off, and their declared types should say what they are: Compose's nested `Alignment.Vertical` and `Alignment.Horizontal`. I replace the `ui.Alignment` import with `androidx.compose.ui.Alignment` and drop the two separate local imports. Each typed local then becomes `Alignment.Vertical` or `Alignment.Horizontal`. Because the nested types hang off `Alignment`, one import covers both. That is cleaner than importing the nested classes individually.

I could have kept the local type names and only added aliases, or widened the locals to plain `Alignment`. Aliases would keep the split alive, which is the very thing I want gone. Plain `Alignment` would lose the row-versus-column distinction the measure policies rely on. Using the nested types keeps the distinction exact: the vertical values go to row policies and the horizontal values go to column policies, as before.

What has to hold: the fields on `Alignments` (`CENTER_VERTICALLY`, `START`, `CENTER_HORIZONTALLY`, and their lower-case counterparts `centerVertically`, `centerHorizontally` and `start` in some of the other files) must be assignable to the Compose nested types. `Box.rowMeasurePolicy` and `ColumnLayout.measurePolicy` must also accept them. I still need to check the declarations of those fields and signatures. If they still name the local types, this will not compile. `ui.Alignments`, `ui.ComposedModifier` and `ui.ModifierCompanion` are separate concerns, and I leave those imports in place in this file. I also need to confirm that nothing else in the file refers to `ui.Alignment` under the short name `Alignment`. After the import swap, that name resolves to the Compose type.

Other files need the same treatment: the reminder screens, the month screen, the content card lambda, and the host content. Their local alignment types live under differently named packages (`ui`, `app.compose.ui`, `modifiers`), so each import has to be fixed individually rather than by one global rename. Some of these files import only one of the two types. In those I add the single `androidx.compose.ui.Alignment` import where the old one was, or alongside it, and remove the unused one. I should also search for any remaining references to the old type names, so the local classes can eventually be deleted without breaking the build.

Behaviour should not change at all. The same alignment objects reach the same measure policies, with the same arrangements and flag values such as 54, 48 and 0. The checks that matter are a clean compile and the existing UI or screenshot tests passing unchanged. A useful extra check is a small compile-level test: it asserts that `Alignments.CENTER_VERTICALLY` is an `Alignment.Vertical` and that `Alignments.START` and `CENTER_HORIZONTALLY` are `Alignment.Horizontal`. That pins the type contract this cleanup relies on.